ContentSwitch, which draws one of several small composable contents chosen by `variant`, implements a project-local `TernaryFunction` interface. Its icon-row cases (24 to 26) also hold an `IconDefaults` value taken from `IconFactory.INSTANCE`.

Sibling content classes in the same package, such as ActionMenuLambda and ReviewScreenContent, already present themselves as Kotlin's standard three-argument function type. ContentSwitch does not, so it cannot be handed to Compose APIs that expect that type without an adapter. Its icon setup also differs from the other content classes.

It should match its siblings, and every case should keep drawing exactly what it draws today.

Today ContentSwitch implements `TernaryFunction` and overrides `invoke(Object obj, Object obj2, Object obj3)`. It switches on the final `variant` field, casts `obj2` to `Composer`, and unboxes `obj3` as the changed-flags integer. Each branch draws only when `shouldExecute` allows, with the `(numChanged & 0x11) != 16` check, and otherwise skips the group.

The icon-row cases each begin by storing `IconFactory.INSTANCE` in a local typed `IconDefaults`. They then draw the real icon through other factory accessors: `IconFactory.camera()` and `IconFactory.MIC.getValue()` cast to `ImageVector`. After the icon come an 8.0-wide spacer and the label.

The mismatch is at the type level. Compose's composable-lambda plumbing and the neighbouring classes use `kotlin.jvm.functions.Function3`. ContentSwitch's own interface does not line up with them. The icon holder it reads is also not the one the siblings read: ActionMenuLambda and TextBlockLambda are moving the same kind of local to `Icons.Filled`.

The least invasive fix is to change only the implemented interface to `Function3`. The `invoke` signature already has the right arity and `Object` parameters, so the body can stay untouched. I also retype those three locals as `Icons.Filled` from `Icons.Filled.INSTANCE`.

I could instead make `TernaryFunction` extend `Function3`. That would keep a second, parallel abstraction alive, which is exactly the inconsistency I want gone. Wrapping instances at each call site would spread the problem out rather than fix it.

The drawn icons must not change. The locals do not appear to feed the `Icon` calls in the cases I checked, so swapping their type should not alter output. I still need to confirm that no later line in case 24 reads `iconDefaults`. Touching `Icons.Filled.INSTANCE` instead of the factory singleton changes which class gets initialised, which is probably harmless, but worth keeping in mind.

I will update the comment in `invoke` about the returned value to use the same `UnitValue.INSTANCE` wording the sibling classes now use. I will not change what the code returns.

Elsewhere, the other content classes get the same icon-holder swap, and ReviewScreenContent also retypes its `permissionRequester` parameter. The remaining classes still need a look. Once nothing else references `TernaryFunction` or `IconDefaults`, they may be removable, but I have not checked that yet.

A test should pin down three things:
- A ContentSwitch instance can be used wherever a `Function3` is expected.
- `invoke` with a Composer and an Integer returns the unit value on both the draw path and the skip path.
- Cases 24 to 26 still produce their icon, the spacer and their labels. Only case 26's icon carries the "录制语音" content description, and the "拍照" case's icon still has a null description.